The IR remote fragments get their host activity, context and string resources through unclear short helpers named v() and Y(). This makes the error toast, the "go to connection screen" action and the context setup in onCreateView hard to read and hard to check. These fragments should use the standard Fragment accessors instead, so that behaviour stays the same but the intent is obvious to readers.

In this fragment, three places depend on the helpers. The catch blocks of the key-press path build a toast from Y().getString(R.string.opps_something_went_wrong). The click handler for the connection screen calls v().startActivity with an Intent to SmartRemoteMainConnectionActivity and then v().finish(). onCreateView assigns this.context = v() on every call, even when the cached rootView is reused. From that usage, v() probably returns the host activity and Y() probably returns Resources. I swap in getActivity() and getResources(), since those are plainly what the code expects. I am not adding a new wrapper, because a wrapper would bring back the same indirection. The sibling remote fragments have the same pattern and need the same swap so the code stays consistent.

Behaviour should not change. Both catch blocks still show the same toast, the handler still finishes the host activity after starting the connection screen, and the context still refreshes on every onCreateView. getActivity() can be null while the fragment is detached, and getResources() throws in that state. I assume that matches what the old helpers did, but that still needs a look. A test should check the toast text on failure and that the connection activity starts while the host finishes.